On the Requests screen, tapping "Make a request" with a finger should open the request screen even while the news banner is showing. Today our tests only show that the button works when it is clicked directly in code. They do not show that a real touch reaches the button while the banner is up. We want a test that proves a real tap gets through.

The request tests reach buttons through clickText, which finds the view holding the text, walks up to a parent that has a click listener, and calls performClick on it. That skips hit-testing completely. If the news banner is drawn over "Make a request", or takes touches meant for the button, those tests still pass while a user's tap does nothing. The exact cause, probably the banner's position or how it handles touches, still needs a look in the layout and banner code. Any fix there needs a test that sends touches the way a finger does.

So the new test follows the usual path: home, a request made earlier, "Requests", then RequestsActivity. It waits until the news_view is shown and has a height above zero, because a banner that is not laid out yet cannot get in the way. It gets the button's position with getLocationInWindow, since events sent to the decor view use window coordinates. Then it sends an ACTION_DOWN and an ACTION_UP, 100 ms apart, to the centre of the button through the decor view's dispatchTouchEvent, so the normal view tree decides who receives them. The test should pin down only that RequestActivity starts, by calling follow.